The "reply to a comment" event is posted and handled using the bare number 64, repeated across the comment adapters and the activity that listens for it. It should be identified by one shared, named event code, so the code is readable and the senders and the receiver cannot drift apart.

Right now CommentMoreAdapter posts an EventMessage with the literal 64 when a reply item is tapped. The payload is the comment's name and the tapped reply's id, joined by a comma. ShootCommentAdapter posts the same literal. ShootMyDetailActivity switches on case 64 to open CommentShootDialog, and it splits the message on the comma. Nothing ties these three numbers together except a comment, so a typo or a renumbering in one place silently breaks the reply dialog.

I'll reference a named constant, EVENT_SEND_COMMENT on EventCodeConstant, in both adapters and in the switch. It must be a compile-time constant so it stays legal as a case label. Its value has to stay 64, because other subscribers may still compare against the raw number, and those probably need a look. The payload format is unchanged. A test should check that tapping a reply still opens the dialog with the correct name and id.